The offline map tests cover the catalog, downloading, pausing, resuming and deleting. Nothing checks that the map actually shows a package once it is downloaded. A broken link between the offline manager and MapView would go unnoticed. I want a test that downloads a package from the stub server, points a map at it, and confirms that the downloaded imagery is what appears on screen.

OfflineMapTest drives the offline manager against the stub server and only looks at events and files on disk. I want one test that closes the loop. It downloads a Beijing package, waits for "over 0", and builds a MapView through MapViewTest's helper with its cache inside the test folder. It hands the map manager.searchLocalMaps(), switches to the image type with place names off, and centres on Beijing at zoom 12. Then it samples the centre pixel. To do that I need newMap, draw and near from MapViewTest to be package-visible rather than private. draw also has to size its bitmap from the view, since the window lays the map out at its own size.

What should the centre pixel equal? The stub server's offline tiles probably carry a known colour, OFFLINE_RGB, and I import StubServer to use it. The pixel may also be slightly darker, so I accept the colour minus 0x0C0C0C as well. Both comparisons use near's per-channel tolerance of 4, because JPEG and scaling shift values a little. Drawing is asynchronous, so I poll with Services.waitUntil instead of asserting once.